Many fields on the mahjong Table carry names that do not match what they hold. handSizes counts exposed meld slots. drawReady records that the seat has drawn. humanSeat is the winner's seat. showLastDiscard controls peeking at the opponent's hand. The harness key "animator" returns the table. These names mislead anyone reading the game or its tests. Fields and references should be named for what they hold, and the behaviour should stay the same.

The Table code already documents what these fields really do. handSizes is described as the number of hand slots taken by exposed melds, always a multiple of three. drawReady is 1 when the current seat holds 14 tiles and must discard. FanEvaluator reads humanSeat as the winner's seat. The skill test waits for showLastDiscard to go false as "the opponent's hand to hide again". So the names, not the logic, are wrong. I'll rename each field to match its use: meldSlots, hasDrawn, winnerSeat, peekOpponentHand, peekTicks, winAnimIndex and others. Every reader has to follow, including Table's own comments, FanEvaluator, TableTest and this SkillsTest. Renaming is safer than adding accessors over the old names, because accessors would leave the misleading fields in place.

The tests get the table by name through GameHarness.get and game().animator. Those lookups have to change to "table" together with the field that registers it, or the cast and waits will fail. The compiler catches any missed Java reference, but it cannot catch a string key like "animator", so I need to grep for those. No assertion values should change. A green run of the existing SkillsTest and TableTest pins the renames down.